Several local names in the pet screen class don't say what they hold, which makes the code hard to follow. The pet setup reads four stats into `a`, `b`, `c` and `d`. The event handler keeps the element's id in `h` and the result of the superclass call in `res`. The entry-rule loop stores an age mask in a variable called `groups`. One comment also points to `itemList` when the lookup it describes uses `entryRules`. I'd like these names and that comment to say what the values are. Behaviour must stay exactly the same. This is readability work only.

When the pet sprites are built, four stats are read through `app.getStat(0..3)` into `a`, `b`, `c` and `d`, and three of them are then used as indices into `CodeTables.subtractPairs`. Stat 0 indexes rows 0 and 2 for the sprites to load. Stat 1 picks the variant from row 1. Stat 3 picks the variant from row 3. Stat 2 goes straight into `setSequence` on the second sprite. Judging by those roles, the stats are probably pet type, costume, gender and cloth, so I'll name them `type`, `costume`, `gender` and `cloth`. I'm least sure about `gender` for a value used as an animation index. The existing comment only says stat 2 is used directly as the animation index. Still, a name is better than `c`.

`handleEvent` reads `element.health` into `h` and dispatches on it across dozens of ranges. That value is clearly an identifier for the element's role (2000, 2010–2014, 4001–4005 and so on), not a health amount. Calling it `id` makes every branch read correctly. Several branches subtract a base from it and then increment it to grow a count, so the same variable serves as an offset and then as a count. I'll keep that reuse instead of adding a second local. The goal is a rename only, and splitting it would change the shape of a lot of near-identical code. `res` holds what `super.handleEvent(element)` returns. `added` is probably a fair name, but I should check the superclass to confirm the boolean means the element was accepted or added. If it means something else, I'll pick a neutral name.

In the entry-rule loop that runs over 23 rows, `CodeTables.entryRules[i][6]` is compared with -1 and ANDed with `ageMask`. So it is an age bitmask, and `groups` is misleading, especially since `group` is a different value compared in the same condition. Renaming it to `ages` removes that clash. The assignment stays inside the condition, so short-circuit order doesn't change. The rename only affects the third clause, which is evaluated only when the first two pass.

The comment near the default-entry code says `confirmListEntry` checks the group ids "before any itemList lookup". The table involved here is `entryRules`, so the comment should name that. I'll check `confirmListEntry` before changing the wording, so the comment matches what it actually reads.

None of this changes any expression except the names, so edge cases are the same as before. That includes the null cells inside counts, the last sequence sprite deciding the centre, and an unknown id falling through to `return`. The main risk is a missed occurrence or a name that shadows a field. I'll make sure the class has no fields called `type`, `costume`, `gender`, `cloth`, `id`, `added` or `ages` that these locals would hide within these methods. Compiling will catch a missed rename. No other files should need changes, because these are all locals.

Tests should confirm nothing moved. Feeding `handleEvent` elements with ids at the edges of each range should still fill the same slots and counts. The 2210 and 2212 example should still give a count of 3. The stat-driven setup should still load the same `subtractPairs` entries into both pet sprites.